The speed test screen starts its ping check and its five-second timeout with runnables whose names, m_2 and d_2, are unclear. They are also imported from unrelated androidx packages. This makes the ping flow hard to read and maintain. The screen should use clearly named runnables from the app's own listeners package, with the same behaviour.

Right now SpeedTestActivity sets up two AtomicReference values, isRunning (starting false) and resultReference (starting "Error"). It then runs new m_2(this, resultReference, isRunning, 5) on AsyncTask and posts new d_2(isRunning, 21) on a Handler with a 5000 ms delay. The class names say nothing about what they do, and they come from androidx.emoji2.text and androidx.activity, which have nothing to do with pinging. A reader can't tell that one does the ping and the other handles the timeout. PrivacyPolicyActivity has the same problem with l_2 from a material datepicker package, and it is being moved to a BackClickListener in app.listeners.

I'll follow that pattern and add PingRunnable and PingTimeoutRunnable to app.listeners, next to SpeedTestClickListener and SpeedTestRunnable. I'll keep the constructor arguments exactly as they are, including the int tags 5 and 21. Those tags probably pick a branch inside a shared implementation, so I still need to check that the new classes keep that branch behaviour rather than guess. The delay stays at 5000 ms. Then I'll drop the two old imports. A test should confirm that resultReference still ends up with a ping result, or keeps "Error", and that isRunning is cleared by the timeout after five seconds.